In GlobalDATA, the public map from bookId to whether that book's download is running is called downLoadList. It is not a list, and it does not match the methods that use it, setDownloadRunning and isDownloadRunning. The name should say what the field holds, so that readers, including the adapter that checks it, are not misled.

The field is a HashMap<Integer, Boolean>. It stays null until setDownloadRunning first creates it and stores a running flag for a book. isDownloadRunning returns false while the map is null, and otherwise returns true only for a stored true. The name downLoadList suggests a collection of downloads, not a per-book running flag. So I want to rename it to downloadRunning, which matches the accessors. The behaviour stays the same: lazy creation, the null check, and the null-safe unboxing all remain as they are.

The field is public, so every direct reader has to change with it. DownloadAdapter compares it to null to decide between showPaused and showDownloading for status 0, and that check has to move to the new name. Other direct references probably exist and still need a search. I am not switching the adapter over to isDownloadRunning, because that method answers per book while the adapter checks whether the map exists at all. There is nothing new to test. The build compiling and the existing paused/downloading display staying the same is the check that matters.